The generated property descriptors for our UI components, such as the tri-state checkbox, the progress indicators and the sync switch, are hard to read and no longer match the current reflection and type-factory API. Imports are renamed to misleading aliases: annotations appear as "EmptyArrays", an access-level type as "EmptyCollection", and a second alias duplicates the type-reference type. Type construction also goes through several older, differently named factory helpers. These descriptors should read plainly and build against the current API. Every property's name, index, nullability and nested descriptor must stay exactly as it is now.

Each descriptor builds a ClassDescriptor from a list of PropertyDescriptor entries. Each entry has a name, Visibility.PUBLIC, an annotations argument, a type, an index and the shared accessor. The supertype is a TypeReference to ComponentContext. Today the annotations argument is EmptyArrays.TYPE_REFERENCES, where EmptyArrays is Annotations under another name, or Annotations.DEFAULT_REFERENCES in the sync switch descriptor. The supertype's middle argument is EmptyCollection.INSTANCE, which is AccessLevel under another name. Types come from TypeFactory.classType, parameterizedType, nonNullBoolean, nonNullString, nullableFloat and nullableString. Inside the modifiers type, arrays are typed as TypeArgument, which is only TypeReference aliased, even though TypeReference is imported directly as well.

These aliases hide what the code is doing. A reader sees "EmptyCollection" where an access-level object is passed. In this file I use Annotations.EMPTY for the annotations argument, emptyMap() for the supertype's middle argument, and a single TypeFactory.create(class, nullable, argumentsOrDescriptor) for class and parameterized types. I use TypeFactory.BOOLEAN and TypeFactory.STRING for the non-null primitives. The other descriptors get the same treatment with NULLABLE_FLOAT and NULLABLE_STRING. I drop the three aliased imports and write arrayOf<TypeReference> directly. I could keep aliases under better names, but two names for one type is the confusion I am trying to remove. Plain names also keep these files uniform with the ones that already import Annotations directly. I still need to confirm that TypeReference's second parameter now takes a map, since emptyMap() assumes it does. It is probably a type-argument binding.

The risk is changing meaning by accident. Each create call must keep the same nullability flag as before. ToggleableStateValue and CheckboxColors stay non-null. The Any values inside the modifiers Map stay nullable, and List and Map stay non-null. CheckboxColorsDescriptor.descriptor must still be passed for colors, and null for state. The indices 0 through 3 and the modifiers index must still line up with the branches in the accessor's when blocks. I am not touching those when blocks. The other component descriptors need the same edits, and the remaining files that use the old helpers probably do too.

A test should build the tri-state checkbox descriptor and check several things. Property names and indices should appear in order. enabled and nativeClickable should be non-null Boolean. colors should carry the nested CheckboxColors descriptor. modifiers should resolve to a non-null List of non-null Map with String keys and nullable Any values. The supertype should be ComponentContext, with empty arguments and non-null. Reading and writing each property through the accessor by index should hit the right field.